The edit profile screen needs to work with the reworked editable profile model. In that model, custom fields are grouped by section, and some fields have no section at all because they are shown as tags in the biography. Those sectionless fields must not create an extra tab or shift page positions, and deep links to a section must still open the right page. The "retry" action after a failed save must resend the user's pending edits through the view model's current save path.

Today the activity reads `profile.customFieldsValue`. It takes `sectionKeys` for the page offset and for finding a section by `identifier`, and `customFieldMap.keys` for the adapter's pages. The new `EditableProfile` exposes `customFields` instead. Its `getSectionKeys()` can contain a null entry, and its `customFields` map is keyed by a nullable section with an `id`. A null key is the bucket that the self-profile section generator skips and hands to the biography as tags. If I counted that key, every page from index 2 onward would shift one too far, and the adapter would try to build a page for a section that doesn't exist.

So I drop nulls with `filterNotNull()` in all three places. That covers the section count in `getPageOffset`, the lookup in `findSectionPage` (now matching on `id`), and the list passed to `EditSectionsAdapter`. The adapter's parameters are now `stringResourceProvider`, `sections` and `fm`. The offset and lookup use `getSectionKeys()`, but the adapter uses the map's keys. Both need the same order after filtering, which I still need to confirm in `EditableCustomFields`. An unknown id or null custom fields still falls back to `PAGE_0`.

`retrySync` calls `updateProfile()` with no argument, because the view model no longer has `sync()`. That call reads a `lateinit` profile set only by `updateProfile(profile)`. Retry should only be reachable after a save attempt, but the wiring is worth checking. Tests should pin down the page offset when a null section is present, lookup by `id`, the unknown-id fallback, and that a null section produces no adapter page.